On the rental listing release screen, several failure paths leave things in a bad state. One network error gives no feedback at all. Another pops up the loading indicator with the error message instead of telling the user. A failed image upload leaves the spinner on screen. Deleting a photo can leave stale entries behind. Resubmitting can carry over images from the previous attempt. Opening a filter selector before its options have loaded can break. The form should report errors plainly and recover cleanly, so users can retry a submission.

Right now the first request's error callback in ReleaseRentPresenter is empty, so the user sees nothing. The second calls getProxyView().showLoad(s), which turns an error into a loading dialog that never closes. Both should just toast the message. In the image upload chain, the failure branch clears img_send and toasts "发布失败，图片上传不成功，请稍后再试". But the loading dialog that submit opened with "正在提交房源数据，请稍候" stays up, so the failure branch needs closeLoad() before the toast. On submit, only img_send is reset. img_get and send.rental_house_img keep results from an earlier failed attempt, so a retry would probably send duplicate or stale image URLs. Both need clearing next to img_send.

When there is no photo history, deleting a photo removes index i_r from pic_list but not from pic_list_sum. The two lists drift apart, so later indices probably point at the wrong image. I remove the same index from both. showSelector reads typeList for decorate, rent, turn and use, and typeList comes from a request that may not have returned yet. I return early when typeList is null, except for floor and hall_room, which don't depend on it. A guard at the top is simpler than checking inside each case. A test should check that a failed upload closes the dialog, that a retry sends only the current images, and that deleting keeps the two lists the same length.